The other product item layouts duplicate the binding logic of the type 1 vertical row, even though they have the same views and variables. Any fix to dirty-bit handling has to be made in several places. I want one shared binding that the other layouts reuse, so their behaviour stays consistent.

This binding covers product_item_type_1_vertical_layout. It renders one ProductItem as a list row with image, title, price and discount, favourite icon, add button and quantity stepper. It tracks changes through a fixed set of dirty bits, from 0x1 for imageUrl up to 0x2000 for a full rebind. The other product item layouts probably expose the same views and variables, so separate bindings for them would repeat this dirty-bit bookkeeping. They could also drift apart from it.

I'd rather have those bindings extend this class than extract a new abstract base. This class already holds the complete logic and the bit layout, so subclassing keeps a single source of truth. The header comment needs to say that it is now a base. The bit assignments become a contract that subclasses rely on, so they must not be reordered. Each sibling binding has to change to extend this one, and I still need to check that their view IDs really match. A test should bind the same ProductItem through each layout's binding and check that the price, favourite, add and quantity states come out identical.